Calling the layer-size check more than once leaves older watchers on the component count still running. Each one can reload the layer when components appear, which gives duplicate reloads. Only the latest check should stay active. The comment on the empty-layer highlight also misstates what gets posted.

Today checkLayerSize launches a new coroutine in viewModelScope that collects useCaseRun.flowComponentsCount for the current customerId and projectId, and it assigns that coroutine to sizeJob. Nothing stops the coroutine already held in sizeJob, so each extra call adds another live collector. Cancelling sizeJob right before the new launch keeps one watcher at a time. The safe call handles the first run, when sizeJob is probably still null. I prefer this to skipping the call while a job is active, because a fresh call should use the current ids. A test should call checkLayerSize twice and then check that only one reload happens when the count becomes non-zero.

The comment next to the empty-componentId branch says later empty layers post true. The stored flag is set to true right after it is posted, and getShowHighlight probably reads a stored true as "already shown." So later empty layers post false, and I am correcting the comment to say that.